The shared icon-button widgets take their icon drawable under different parameter names at different call sites: `iconResId` in some screens, `res` in others. The parameter name should be the same everywhere, so callers stop guessing and the widgets read consistently across screens.

In this screen the icon buttons are built with an `iconResId` argument. That covers the back button and the feedback button in the top app bar's navigation and actions, and the entry arrow inside `PlanSettingItem`. Elsewhere, `ManageExerciseScreen` passes its back icon as `res` next to a `colorFilter`. So the same concept has two names, and probably the button widgets themselves declare different parameter names. I am settling on `iconRes` as the single name. It is short, and it says clearly that it is a drawable resource.

Renaming the parameter at the declaration breaks every named-argument call site at compile time. That means I have to update this screen, the manage-exercise screen, and any other callers the compiler reports. Only the argument name changes: the drawables, the click handlers and the logging events stay as they are. No behavior test is needed. A clean build is what proves that no caller was missed.